The list screens (employee management, coach pickers, address picker, role list) hold their list state in one shared type. The viewmodels fill it with differently named fields for the same ideas: loaded or no-data flags, a no-more-pages flag, the item list and the error text. Every list viewmodel should use one state shape with one set of names, so the screens read it the same way.

EmployeeManagementViewModel keeps _employeeData as a MutableStateFlow of ListDataUiState<EmployeeInfoBean> and exposes it through employeeData. The sibling viewmodels use the same class with mismatched names. ChooseCoachViewModel writes isLoaded, noMoreData and list. ChooseMultipleCoachViewModel writes isNoData, nodata, listData and errorTips. Renaming fields inside the existing class would break every caller in one step. So I am moving the list viewmodels to ListDataUiStateV2, which has one vocabulary: isEmpty, hasNotMore, listData, errorMsg and pageState.

In this file only the import and the declared types of _employeeData and employeeData change. I still need to check every copy() call on _employeeData against the new field names. The doc comment says needManuRefresh keeps its old value when an update doesn't name it, so I have to confirm V2 has that field. The fragment collecting employeeData also has to read the new names. A test should check that a short page sets hasNotMore, a full page of 10 items does not, and that the 199 error code still leads to the Empty page state.